The picture-slide fragment exposes a click-callback interface named `OnPicClickListene`, a misspelling of "Listener". The same typo is carried in the field that holds it and in the activity that implements it. The name should be spelled correctly so the API reads properly and is easy to find. Behaviour must not change.

`PicSlideFragment` declares a nested interface `OnPicClickListene` with a single method, `onPicClick(boolean isShowTools)`. In `onAttach` it casts the host `Context` to that interface and stores it in a field with the same misspelled name. The preview's click handler in `initView` calls it when the field is non-null, then toggles `isShowTools`. Nothing is broken at runtime. The problem is only the name: the typo spreads to every implementer and makes the type hard to search for.

I rename the interface and the field together to `OnPicClickListener` and `onPicClickListener`, and keep the method signature as it is so implementers only change their `implements` clause. `PicPreviewActivity` needs that update. I also clean up a vague local there, `f`, renaming it to `saveFile`. Because the cast in `onAttach` is unchecked, any other host that attaches this fragment must also implement the renamed interface, or it will throw a `ClassCastException`. I still need to search the project for remaining references to the old name. A test should check that attaching to `PicPreviewActivity` still works and that tapping the preview still calls `onPicClick` with the current `isShowTools` value before it toggles.